The view classes have small readability problems. In one place a layout params type is written with its fully qualified package name even though the short name is already in use on the same line. Other places use magic numbers, misleading variable names and redundant temporaries. Behavior should stay exactly the same, and the code should read cleanly.

In ImageView, the branch that resizes the view to the bitmap's aspect ratio declares headerViewParams as android.widget.LinearLayout.LayoutParams. On the same line it constructs it with the short LinearLayout.LayoutParams, so the short name probably already resolves to android.widget.LinearLayout. That makes the fully qualified declaration noise. I'll drop the package prefix. That leaves the type, the MATCH_PARENT width and the computed height (int)(bitmap.getHeight() * viewWidthToBitmapWidthRatio) untouched. I'm not adding a new import, because the constructor call already relies on the short name compiling.

This belongs to a wider cleanup. ExtendedMapLabel should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and should drop a dead getLayoutParams() call. Its `facet` variable becomes `exhibitor`. NavigationButton gets `subtitleView` in place of `noView`, and its newLink temporary is inlined. None of these should change behavior, so the existing view tests passing unchanged is the check. No new test is needed beyond confirming that the project compiles.